Changing the event-list sort order (by competition or by time) saves the new choice, but event lists that are already loaded keep their old ordering and sections. They should be rebuilt in the newly chosen order the next time they are requested, so the user's choice takes effect straight away.

Right now SortByTypes.setSelected looks up the type for the id, falling back to the default for an unknown id. It sets the static selected field and writes the sortBy value to DataStorage when storage opens. Nothing tells the event lists. EventListEntity probably caches the rows and sections it builds, so a list built under the old order is served again unchanged. I'll call EventListEntity.restoreAll() right after updating selected. That call probably drops every cached build, so the next request rebuilds using the current choice. I prefer this to having each entity compare the sort order it was built with on every request. Placing the call before the storage write means the reset still happens when storage is null.

The tests need setSelected to reset state between cases. The by-competition test should select COMPETITION explicitly. A by-time test should check that SortByTypes.init() reads the stored TIME choice back. It should also check that events come out ordered by start time and that each league change begins a new section header. It should end by selecting an unknown id, which restores the COMPETITION default.